AdminService_Bean keeps its twelve suppliers in fields named injectProviderSupplier1 through injectProviderSupplier11 plus interceptorProviderSupplier12. The only way to know which dependency a number stands for is a Javadoc table that has to be kept in sync by hand. That makes create hard to read and easy to get wrong when a repository is added or reordered. I want each supplier named after the dependency it provides, and the comment reduced to what a caller still needs: the argument order. The same cleanup should apply to SystemPropertiesRetriever_Bean. Nothing should change for callers.

Today AdminService_Bean takes twelve Supplier arguments and stores them in fields numbered 1 to 12. The fields are declared in a scrambled order: 8, 10, 5, 2 and so on. The constructor Javadoc spells out the mapping: 1 is shift, 2 is employee availability, and so on up to 11 for the roster generator and 12 for the interceptor. The create method fetches each repository and generator provider by number, wraps it in a child CreationalContextImpl, resolves it, and casts the result into the AdminService_Subclass constructor. The local variables in create already carry meaningful names such as shiftRepositoryProvider. Only the fields and constructor parameters are opaque.

The problem is readability and maintenance, not behaviour. Anyone checking that injectProviderSupplier7 really feeds SkillRepository has to cross-reference the Javadoc. The comment states plainly that create relies on this numbering. If someone edits the numbering without the comment, or the comment without the numbering, nothing catches it until a ClassCastException is thrown at creation time. The comment above the return in create already warns about exactly that failure.

My approach is to rename each field and matching constructor parameter after its dependency, for example shiftRepositoryProviderSupplier and rosterGeneratorProviderSupplier. The interceptor's becomes plain interceptorProviderSupplier. I keep the constructor's parameter order exactly as it is. Callers probably pass these suppliers positionally, so reordering would silently mis-wire them, while renaming is invisible to them. I considered keeping the numbers and just improving the comment, but that leaves the mapping living in prose. With descriptive names, the field and local variable line up visibly in every triple of lines in create. The numbered table then becomes redundant, and I replace it with a short note: the repository and generator suppliers follow AdminService's constructor order, and the interceptor's comes last.

While I'm in create and get, I drop two casts. The `(AdminService)` on `new AdminService_Subclass(...)` is probably unneeded because the subclass extends AdminService. The `(AdminService)` on `proxy()` is probably unneeded because the client proxy is itself an AdminService. I should confirm both hierarchies compile without the casts before relying on that. I leave the per-argument casts into the subclass constructor alone, since the suppliers are untyped. I also leave the interceptor handling alone: it is handed over as is along with the context, not resolved through a child context.

SystemPropertiesRetriever_Bean has the same issue in a sharper form. Its Javadoc warns that demoDataSupplier lands in injectProviderSupplier1 and zoneIdSupplier in injectProviderSupplier2, the opposite of the declaration order. Renaming the fields to demoDataProviderSupplier and zoneIdProviderSupplier makes that warning pointless, so I remove it. There too, the `(Type)` and `(Member)` casts on the CurrentInjectionPointProvider arguments look redundant: a Class and a ParameterizedTypeImpl are Types, and a Field is a Member. Without the Member cast, the java.lang.reflect.Member import is unused and goes as well.

A test should construct AdminService_Bean with twelve suppliers in the documented order, each returning a distinguishable provider. It should then assert that create hands each resolved dependency to the matching AdminService_Subclass parameter, and that swapping two suppliers produces the ClassCastException the comment describes. It should also check that get returns the same client proxy on repeated calls, whatever context is passed. For SystemPropertiesRetriever_Bean, the test should confirm the demoData and zoneId injection points still resolve to the right fields.